The banner listing screen has drifted from the rest of the listing screens. It builds its own top header, defines its search navigation twice, fills the campaign-types strip inline, and wires partner rows differently from the filters listing screen. Any fix to one copy misses the others, and the banner screen looks and behaves unlike its siblings. The banner screen should use the same category toolbar and partner-row wiring as the other listings. Its search actions, campaign-types handling and app bar state should follow the shared listing behaviour, so both listing screens stay consistent.

Right now the fragment extends ListingBaseFragment and, in setupComposeToolbar, renders NavigationTopHeader with a title, a search button and a back button. On category screens the back icon gets a translucent circular background built from MaterialTheme's overlay colour. The search lambda there navigates to the global search through GlobalClickFragmentDirections.actionGlobalSearchFragment with ScreenType.GLOBAL and 0. The same navigation call is written a second time for ibSearch in the view-based toolbar. The campaignTypes observer casts the recycler's adapter to CampaignTypesAdapter and submits the list. The partner binder takes a method reference to onPartnerSelected, a lifecycle owner, the favourites flow and an order-form pill flag.

The underlying problem is duplication and drift. ListingWithFiltersFragment already extends its generated Hilt_ class and builds PartnerViewBinder from ::onPartnerClicked, this, the favourites flow and true. The banner fragment uses a different callback. The two search paths can also fall out of sync with each other. I want one behaviour for each of these concerns, shared across listing screens. Then a search destination change or a partner-click change lands everywhere at once.

So I switch the superclass to Hilt_ListingWithBannerFragment to match the sibling. I pass the binder the shared partner callback, the fragment as favourite callback, and isPickupAvailable = true. The header becomes the existing compose ToolbarCategory, with args.name.orEmpty() as title, since the new toolbar wants a non-null string, and activity?.onBackPressed() for back. Search goes through one shared opener for the compose toolbar and a matching click handler for ibSearch. Campaign types are observed with a reusable action rather than an inline cast. I could have kept NavigationTopHeader and only extracted the lambdas. That would leave the banner screen's header unlike the category toolbar used elsewhere, and it would keep the compose imports for background, CircleShape, MaterialTheme and Modifier alive just for one special case. Those imports now go away.

Edge cases need care. The circular back-button background for ScreenType.CATEGORY is no longer decided here. I still need to check that ToolbarCategory gives a readable back icon over the banner. A null name now shows an empty title instead of whatever NavigationTopHeader did with null. The app bar listener still stores only EXPANDED and COLLAPSED. Intermediate offsets would otherwise overwrite the state restored by setExpanded on the next view creation. That write becomes a plain assignment to viewModel.appBarState instead of setAppBarState, so the view model must expose a settable property. The campaign-types action has to tolerate a missing binding or an adapter of another type, as the old safe cast did.

Other code has to move with this. The view model probably needs appBarState as a var and campaignTypes exposed the way the shared action expects. Its fetch logic is being pulled into shared coroutines at the same time. I also need to confirm that everything the fragment previously inherited from ListingBaseFragment still resolves through the new superclass. That includes initOneAdapterPartnerCallback, oneAdapterPartnerSelectedCallback, favoritesViewModel and the navigation helpers. The PartnerViewBinder constructor names must match the new arguments.

Tests should pin down a few things. Both the compose search action and ibSearch should land on the global search destination. A campaign-types emission should reach the strip's adapter. Tapping a partner row should go through the shared selection callback. Collapsing the app bar, leaving and returning should restore the collapsed state and not an intermediate one. A category screen with a null name should render without crashing.